Several names in the AIP/issue downloads presenter misdescribe what they hold. The badge callback's integer is called `files`, and another presenter calls the same value `percentage`, although it is the count of pending downloads. A `Set` of issue PIIs with supplements downloading is named as a list. A key-only object used to find a row is named as though it were about deletion. These names invite wrong assumptions when the download code is read or changed. The names should say what each value actually is, consistently across the download screens, with no change in behaviour.

This presenter builds `AipIssueDownloadsModel` rows from `DownloadInfo` entries and refreshes single rows as downloads progress. Its anonymous `OnDownloadActionListener` overrides `onDownloadingUpdateBadge(int files)` and ignores the argument. `DownloadArticlesPresenter` overrides the same callback with the parameter named `percentage`. The two names disagree with each other, and neither matches the value, which is the number of pending downloads. I want both listeners to call it `totalPendingDownloads`, and I want the doc comment on the articles presenter to say that badge updates carry the pending count.

In `getFilteredListForAdapter`-style assembly, and again in `getUpdatedAipIssueDownloadModel`, the result of `getIssueSupplementsDownloadingSet` goes into a local called `supplementsIssuePiiList`. `getAipIssueDownloadModel` and `setIssueDownloadDetailsInModel` pass it along under that name as well. The declared type is `Set<String>`, and a `Set` suits this value because it is only used to check membership of issue PIIs. So I am keeping the type and renaming the value `supplementsIssuePiiSet` everywhere it passes through. The alternative is to make it an actual `List` so the old name becomes true. That would change lookup semantics and cost for no benefit, and it would fight the helper's own name.

In `getUpdatedAipIssueDownloadModel`, `deleteAbleAipIssueDownloadsModel` is built with `new AipIssueDownloadsModel(key)`. It is only passed to `contains` and `indexOf` to find the existing row whose key matches. That lookup probably relies on the model's equality being based on the key; I should confirm that in the model class before writing anything that depends on it. Nothing here deletes anything, so `keyProbe` describes its role better. The key rule itself stays exactly as it is. A blank issue PII or `"0"` means article-in-press and keys by article info id; otherwise the key is the issue PII. The comment tying it to `getAipIssueDownloadModel` remains accurate.

Edge cases are limited because this is renaming only. Java does not bind overrides by parameter name, so changing the parameter names in the listener or in the private helper signatures cannot break callers. The renamed locals live in separate methods and in a nested block inside the `Single.fromCallable` lambda, so `supplementsIssuePiiSet` does not collide with or shadow anything. `keyProbe` is declared inside the lambda, so capture rules are unaffected. I need to catch every use in each scope so nothing is left half-renamed and fails to compile.

The same kind of cleanup is going on in neighbouring classes. In `ContentDownloadUtility`, `aipId` is really an issue PII, and variables with "Folder" names hold a single file. In `DownloadArticlesFragment`, the item-selected parameters are misnamed. In `AllIssuesFragment` and `AllIssuesPresenter`, there is an `issnId` that is a year, a `Context` named `activity`, and `p0`. I will keep this presenter's names in line with those, especially the badge callback name shared across listeners. If other implementers of `OnDownloadActionListener` exist, they probably deserve the same parameter name, and I still need to check them.

Because behaviour should not move, tests only need to confirm it has not. A test on `getUpdatedAipIssueDownloadModel` should check two cases. For a `DownloadInfo` whose key is not in the list, it should return a model holding only that key. For a known key, it should return the list's own element, updated in place. It should also cover the AIP keying, with a blank or `"0"` issue PII. Whatever suite exists for the list-building path should keep passing unchanged.